The city picker screen asks for hot cities, the full city list and a city-name lookup, and each request has its full server address typed directly into the call. Other screens do the same, and they do not all use the same host. Changing the server, or moving between environments, means finding and editing every screen by hand, and a missed one quietly talks to the wrong server. The city screen, and every other screen, should take its endpoint addresses from one shared place in the API layer so the server changes in a single spot.

Right now CityActivity builds three HttpUtil requests, and each one has a full address typed in. The hot-city call uses request code 1 and ApiModel. The all-cities call uses code 2, CityAllModel and the trailing false flag. The name lookup uses code 3, ApiModel and false. The other activities do the same thing with different hosts, so the app has no single idea of where its backend lives. That is the real problem: the server address is spread across call sites and has already drifted.

The code already points to the fix. Every screen imports com.velnotia.api.ApiModel, so that package is the natural home for a class of endpoint constants, ApiConfig. In this file I'll replace the three literals with ApiConfig.cityhotcity, ApiConfig.cityall and ApiConfig.cityname, and add the import. I'm not building a base-URL-plus-path helper inside HttpUtil. That would change a shared utility every screen depends on. Plain static string fields need no change to HttpUtil's constructors, and the call sites stay the same shape. Everything else in each call stays as it is: the request codes, the model classes, the method argument 1, the false flags and the getParam payloads. The handler's dispatch on codes 1–3 is not affected.

ApiConfig has to declare these three fields, plus the ones the other screens now use, such as talentfocused, positionlist, positionSee and feedbackadd. Each one should resolve to a single shared host with the same path as today's literal. I still need to check that the path for each constant matches its old literal, because a typo there fails only at runtime. A check should confirm that each constant equals the expected host plus path, for example that cityall ends in city/all. It should also confirm that the city screen still fills both adapters and resolves a name against one consistent host. Then I'll grep for leftover hardcoded request addresses in the screens not yet converted.